Toast calls through ToastUtil.showToastWithImage pass a bare 0 as the duration, so readers cannot tell what it means. Make the short duration explicit at these call sites so intent is clear and consistent. What users see should stay the same.

In VoucherItemClickListener, tapping an unusable voucher calls ToastUtil.showToastWithImage with the message "当前优惠券不可用" and a literal 0 as the last argument. That argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT. The literal hides that meaning and invites someone to "fix" it to a millisecond value. The same literal 0 appears in many other ToastUtil calls: the open-URL and share listeners, WishDetailLoadTask, the double-back-to-exit prompt in MeMainActivity, the SD-card check, PayResultHandler, the profile save callback and order submit. I am changing them all together.

I use the framework constant Toast.LENGTH_SHORT rather than a new constant in ToastUtil. That keeps the value tied to Android's definition and needs only an android.widget.Toast import in each file. Behaviour does not change because the value is the same, so the only thing to check is that each file compiles with the new import. I still need to look at how ToastUtil treats the argument to be sure it is a duration passed straight through.